Saving a backup while the storage read permission is not yet granted does not reliably continue with the systems the user picked once the permission arrives. Separately, a failed backup build can fall through into the steps meant for a successful one, such as the folder prompt. Both flows should behave correctly.

When the READ_EXTERNAL_STORAGE permission is missing, the save path asks BackupPresenter to request it. The comment there says onPermissionGranted continues with the stored selection, but nothing stores keysOfSystems before the request. So mKeysOfSystemsForSaveBackup holds whatever an earlier call left there, or nothing, and the resumed save uses the wrong systems. I assign keysOfSystems to mKeysOfSystemsForSaveBackup just before requesting the permission. The granted branch already has the keys in hand, so it needs no change. I still need to check that onPermissionGranted reads that field and clears it when it is done.

In createAndSaveBackupData there is a branch that ends with an inner catch, which logs a NullPointerException. It looks like an error path. After it, execution falls through to the code that decides on the folder prompt and the final steps. I return right after that block so a failed build stops there. Tests should cover two things. First, a save started without the permission, then granted, saves exactly the chosen systems. Second, a failing build never shows the folder prompt.